Decoding JSON into a raw `Map` target quietly treats every value as a plain `Object`. A raw collection target, by contrast, is refused, so the mapper behaves inconsistently and can hand back loosely typed data the caller never asked for. A raw `Map` target should be rejected with an `IllegalArgumentException`, the same way raw collections are. Bean encoding also needs a guard so that static constants on a bean never appear in the JSON output.

Today `MapAdapter` starts with `Object.class` as the value type and replaces it only when the target is a `ParameterizedType`. So a plain `Map.class` decodes without complaint. The class comment even promises that behaviour, while `CollectionAdapter` refuses a raw collection. I'll make the raw case throw an `IllegalArgumentException` before any keys are read, and read the value type from the second type argument otherwise. The rule "refuse what we cannot type" then holds everywhere, and the test for unsupported targets can include a raw `Map`. Keeping the `Object` fallback would be simpler, but it leaves the mapper with two policies for the same situation. The `SortedMap`/`TreeMap` choice and parameterized maps are unaffected, and the class comment needs rewording.

In the test, I'll add a raw-`Map` case to the existing `assertThrows` group. The input `{n:5,s:'str'}` uses unquoted keys and single quotes, so the rejection has to come from the missing type, not from a parse failure. I also want to pin down that encoding a bean leaves out static fields. I'll give `Outer` a `public static final` constant and check that the encoded JSON has no such key. Whether `JsonEncoder` already skips static fields still needs a look. That check builds a `JSONObject`, which throws a checked exception, so the test method must declare `throws Exception`. It also needs the `assertFalse` import.